Several parameters on the meeting service and its proxy interface carry names that say nothing about their meaning. The callback registration methods take parameters named after unrelated types (imeetingservicecallback, iconferencerpccallback). The conference event method takes just s and l. A doc comment still refers to a method called a(String, long). Anyone reading or implementing the interface has to guess what each argument is. The names and that comment should describe what the values actually are, and behavior must not change.

Right now ShareMeetingService forwards registerCallback and unregisterCallback straight to the RemoteCallbackList, and onConferenceEvent passes its arguments through to stub when stub is non-null. None of that logic is wrong. The trouble is that the parameter names mislead or tell nothing. A MeetingListener parameter is named imeetingservicecallback, and in Deliverable.deliver it is named iconferencerpccallback. Neither matches the type. The onConferenceEvent arguments are s and l. The comment on the stub field explains why its null check never fails, but it points at a method "a(String, long)", which matches nothing in the class. That makes the comment harder to trust.

I'll rename the listener parameters to listener everywhere: deliver, registerCallback and unregisterCallback. For onConferenceEvent I'll use content and dateCreated. Those fit a string payload and a long value, which is probably a timestamp. I'll also point the stub comment at onConferenceEvent(String, long). ShareMeetingProxy declares the same three methods, so its parameter names change at the same time and the interface and implementation read alike.

These are Java parameter renames only. Signatures, overriding and binder behavior stay as they are, and no caller needs to change. The one thing I still want to check is whether any other implementer of MeetingListener or ShareMeetingProxy uses the old names in its docs. There's no new behavior for a test to capture. The existing tests on callback registration and event forwarding should keep passing unchanged, and that is the check that nothing moved.